The promo zone test in HomePromoZoneTest is flaky. It requests focus on the promo card only once, but the grid can pull focus away again, so the promo rotation never becomes active and the test fails at random. The test should get the rotation going reliably.

Right now the test calls requestFocus on the promo card's root one time. It then waits in idleUntil for promos.isPromozoneActive with currentPreview at "m-1001". The grid reloads its area once after its first fill, which is probably its profile check. If that reload happens after our single request, focus moves off the card, the rotation never starts, and the wait times out. The result depends on timing, so the test is flaky and the product is not actually broken.

I want to keep the assertion the same and make focus robust instead. Inside the idleUntil condition, on each poll I check whether the card root has focus. If it does not, I request focus again. I use safe calls on promoCard() because the card may be rebuilt while the reload runs. Once focus holds, the existing Right-key step and the progress == 1 check work as before. The comment should say why the re-request is needed.